The privacy toggle's button label is inverted. When the item is already private, the button reads "خصوصی کن" (make private). When it is public, it reads "عمومی کن" (make public). The label should name the action the button would take, so users aren't misled about what tapping it does.

In SlotContentLambda, the text passed to R.Z3_2.b is picked from ((PrivacyState) this.captured).isPrivate. Today a true value selects "خصوصی کن" and a false value selects "عمومی کن". That describes the current state phrased as a command, so it offers to make private something that is already private. The fix is to swap the two branches of the ternary. A true isPrivate then yields "عمومی کن" and a false one yields "خصوصی کن". I'd rather do that than negate the condition, because it keeps the read of isPrivate plain. The label is still chosen again from captured on every call that draws, so it follows state changes. The comment above the call can stay as it is, since true still shows the first label and false the second.

Whatever handles the tap probably flips isPrivate, and I should confirm that so the label and the behaviour agree. A test should pin both states. With isPrivate true the rendered text is "عمومی کن", with false it is "خصوصی کن", and after a toggle the label changes to match.